The rule form's click handler no longer builds. It refers to fragment, fragment-manager and back-stack types, a JSON helper, a field on the regex adapter, and a cast to an operation type, and none of these resolve under those names in the project any more. Neighbouring screens such as the rule form itself are being moved to the project's actual types in the same pass. I want this handler to compile against them with its behaviour unchanged. Opening the regex form, and saving a rule and then posting "rule_result" with the rule's JSON, must work exactly as they do now.

The handler switches on actionId. Case 0 creates a RegexRuleFragment with an empty Bundle, gets the manager from this.fragment.Ooo0O0oO() and opens a back-stack record on it. Per the comment, it places the regex form in http_container under the tag "regex_rule". The save path gathers the regex adapter's items into an ItemStream and stores the rule through CommonUtils.runInTransaction. It then serializes the saved rule into the "rule" argument and posts "rule_result". The trouble is that it is typed against androidx Fragment, FragmentManager and BackStackRecord, against oOOoOo00_2.Ooo00ooo, against regexAdapter.items, and against an Operation import used only for a cast. The project exposes these as other names.

RuleFragment now extends Oo000OO0_2, so that is the fragment type here. RegexRuleFragment probably extends it as well, though I still need to check. Ooo0O0oO() returns an O0O0O0oo_2, and the record type I construct from it is oooOo0O0_2. These names are unclear, but they are what the fragment package provides. The JSON mapper now lives at MessageBus.mapper, which RuleFragment already uses. The adapter's backing field is itemStore. I could add local aliases or wrapper classes named Fragment and FragmentManager, but that would add a second layer for no gain and would drift from what the other screens do. Pointing directly at the real types is the smaller and more consistent choice.

The Operation cast and its import go away. ruleDao.operation should already have the type runInTransaction expects, and the cast only pulls in a type that no longer resolves. I need to confirm that field's declared type so the call still compiles without the cast. The ItemList cast on itemStore stays. The try around toJson keeps catching SerializationException. RuleFragment now catches the same exception around fromJson, so the mapper probably throws it as a checked exception. That makes the existing empty catch necessary, and it preserves the documented behaviour: if serialization fails, "rule_result" is still sent without the "rule" key.

The ordering must not change. The rule has to be written before the result is posted, and getId() must be read only after that write. A test should confirm this. Case 0 should add a RegexRuleFragment tagged "regex_rule" into http_container. Save should persist the rule with its regex rules. The posted "rule_result" bundle should carry the rule's id and JSON that round-trips through MessageBus.mapper back into an equal Rule. A forced serialization failure should still post the result, just without "rule".